The chart tests check the drawn series right after selecting a tracker or period, after visiting a page again, after saving a measurement, or when the chart opens in the detail panel. The chart now refreshes asynchronously, so a single idle pass is no longer enough. The drawn series may still be the old set, or may not exist yet. These checks should wait for the redraw to land, within a bounded time, and then compare. The tests should be reliable rather than flaky, and when they do fail they should still report the last series actually seen.

Today each chart check in ChartTest calls series() once and compares it with assertEquals straight after select(...), idle(), or a save step. That only works if the chart is fully redrawn by the time the main looper is idle. The tests read as if the refresh can still be on its way at that point. Reading the chart then yields the previous data. series() may also throw an AssertionError of its own while the chart is mid-redraw, probably because it asserts that the chart view or its data is present.

I want one helper, assertSeries, that polls. It compares the expected list with series() and returns as soon as they match. It swallows an AssertionError thrown during a redraw, sleeps 10 ms, runs idle() to drain whatever the background work posted back, and tries again, up to 200 rounds. If nothing matches by then, it does a final plain assertEquals so the failure message shows the last series seen rather than a generic timeout. The loop is bounded, so a real regression fails in about two seconds and never hangs. I could instead hook into the refresh and wait on it, a latch or a callback from the fragment, but that needs production changes just for tests. Polling keeps the change inside the test file.

Every series assertion in the single-chart test, the type-and-period persistence check, the BF goal check, the detail-panel check, and the check after saving a new weight now goes through the helper. Each one follows an action that triggers a refresh. Checks on spinner positions, visibility and types() stay direct, because they do not depend on the chart redraw.

The period loop needs separate handling. It does not compare against a fixed list. It asserts that the weight series holds 2 * i + 1 points, counted as the number of space-separated tokens minus two for the label. I add an inline wait using the same count expression, the same 200 rounds of 10 ms sleep plus idle(). The existing assertEquals then runs unchanged and reports the real string if the count never arrives. This inline wait calls series() directly, not inside a try, so a mid-redraw AssertionError would still escape there. I will check whether that matters for this test; the chart already exists at that point, so probably not.

There is an edge case in the helper's quick return. If the expected series already matches the stale one, the helper returns at once, before any redraw. That could hide a refresh that never happens. In each spot it is used, though, the expected value differs from what was drawn before, or comes after a fresh open where nothing was drawn. The revisit after onBackPressed expects the same detailed list as before; that is acceptable because a freshly created chart has to draw it again.

What the tests should pin down is unchanged: the exact label and value strings for each tracker and period, that the period choice controls the point count, and that the chart follows saves and detail-panel display. Only the timing of when they look is relaxed.